The Track My Health web view manager no longer compiles against the updated health-links and deep-link helpers. It still uses the old Health Connect availability check and the old deep-link launch call. Bring it in line with the renamed helper APIs so the screen keeps reporting Health Connect status and launching onboarding for a result.

Right now the manager builds a "healthConnectAvailable" URL parameter from HealthConnectUtils.isHealthConnectAvailable(context). For the Health Connect onboarding deep link, it calls DeepLinkManager.executeDeepLinkWithFragment with request code 9791 so that the result reaches the fragment's onActivityResult. The helper APIs are being reshaped elsewhere. The fragment now uses isHealthConnectEnabled, FlowsheetExternalAccounts and DeepLinkManager.buildDeepLink, so this manager should move to the same names, probably because the old ones are going away. I'm switching the parameter to isHealthConnectEnabled and the onboarding launch to executeDeepLinkForResult.

I'm keeping the parameter name "healthConnectAvailable" as it is, since the web page probably reads it by that key. I'm also keeping request code 9791 and the HEALTH_CONNECT_ONBOARDING featureType check, so the result routing and the fallback for other deep links don't change. I still need to confirm that executeDeepLinkForResult takes the same arguments in the same order. A test should check that the parameter follows isHealthConnectEnabled, and that onboarding still delivers its result with code 9791.